The error-function helpers carry single-letter names. In Erf the error function is `J`, and in Erfc its complement is `K`. Nothing about those names says what they compute, and callers and comments that use them are hard to follow. The public static methods should carry descriptive names, and the comments that mention them should match. Results must stay exactly the same.

Right now `Erf.J(double)` computes the error function by its power series. Inputs at or below -6 give exactly -1, and the positive side is clamped the same way. `j(lower, upper)` returns `J(upper) - J(lower)`. `Erfc.K(double)` is `1.0D - Erf.J(value)`. Several comments refer to "J" and "K" as if the reader already knows they mean erf and erfc. I am renaming `J` to `erf` and `K` to `erfc` so the names match the spreadsheet functions they back, and I am updating the comments that mention them. The two-argument `j` is also cryptic, but it differs from `J` only in case, so I am leaving it alone for now. The odd eval field names such as `eBB` and `eBE` also stay untouched.

These are public static methods, so every external caller of `Erf.J` or `Erfc.K` has to be updated in step. Other functions probably use them, and I need to search the project for those call sites. Behaviour must not change. A test should pin `erf(0) == 0`, `erf(6) == 1` and `erf(-6) == -1`, `erfc(0) == 1`, `erfc(6) == 0`, and should confirm that negative limits still return `eBE` from `evaluate`.